When a hosting page only wraps its player in an iframe, opening it does nothing useful: the embedded address is handed on as an untyped link and the user just gets a toast. The embedded page should be loaded as another provider page. Link parsing also receives the fragment's page number where the preferred quality belongs, so the wrong stream can be picked.

In LinkResolveTask's iframe branch, the src of the first iframe goes through fragment.resolver.resolve(text, null) and then to SeriesFragment.requestLink. Nothing types that link, and the only thing an untyped link gets is a toast. But the embed is itself another hosting page, so I create the link through the fragment's catalog, mark it LinkType.PROVIDER_LINK, and hand it to the fragment's openLink. That way it takes another provider round, like the PROVIDER_LINK results in the else branch. I also drop the resolver in favour of the catalog, to match LinkHelper.parseLink's new signature, which takes a Catalog. The other branch passes Integer.valueOf(fragment.page) as the quality argument. That is probably a mix-up, because the parser uses the value to choose among streams, so I pass fragment.quality instead.

The static helpers SeriesFragment.resolveProviderLink and resolveLink become the instance calls loadMovieLink and handleLink. MovieLinkTask needs the same quality and catalog change and the same handleLink call. Tests should pin down two things. First, an iframe-only page leads to a PROVIDER_LINK being opened rather than a toast. Second, parseLink receives the quality and not the page number.